The request message classes for timed parties and answering questions take unknown fields through an odd `UnknownFields` type. It comes from unclear packages such as `bytes` and `v`, not Wire's `okio.ByteString`, which `AndroidMessage` expects. Make `TimedPartyAnswerQuestionReq` match the Wire runtime like the other messages, so they compile and interoperate.

Right now `TimedPartyAnswerQuestionReq` imports `bytes.UnknownFields` and uses it in two places. The convenience constructor passes `UnknownFields.EMPTY`, and the full constructor takes an `UnknownFields` parameter that it hands to `super(ADAPTER, unknownFields)`. Wire's `AndroidMessage` constructor works with an okio `ByteString` for unknown fields, so I switch the import to `okio.ByteString`, use `ByteString.EMPTY`, and change the parameter type. I considered keeping the odd type behind a wrapper, but it serves no purpose. Nothing else in this class's fields or tags changes. The class comment warns that tags here differ from `TimedPartyAnswerAssignmentReq`, so I must not touch them.

The sibling messages need the same swap. Where an adapter computes size, `encodedSize()` becomes `size()`, and `encode` methods may need `throws IOException`. I should still check this file's adapter and builder for those spots. A test should round-trip a message through ADAPTER, check that unknown fields are preserved, and check that `EMPTY` is used by default.